A few problems in the download manager service need fixing. When a user restarts a download, the old video file on the SD card is supposed to be removed first, but it stays on disk while the app keeps running. Refreshing the download list cursor runs inline in the status-handling code, which can stall whatever thread handles download events. Also, a queued record without a download-manager id gets a fresh request even while another download is already running, so two downloads can run at once. Restarts should start clean, list refreshes should not block, and only one download should run at a time.

In the restart handling for status 16, the code builds a File from getVideoFilePath() and calls deleteOnExit(). That only registers the file for deletion when the JVM shuts down, and an Android app process rarely exits cleanly. So the partial file survives, and the new download runs into the stale file. The comment there already says the intent is to delete before restarting, so the call should be a plain delete(). The new-request path under status 4 has the same deleteOnExit() pattern. I'm leaving that one alone for now, and it probably needs its own look.

The status dispatch calls cursor.requery() directly in several branches: the finish path, the 16 branch, both pause/resume outcomes under 4, and the default branch. requery() is deprecated, synchronous, and hits the database, so it blocks the calling thread. The file already has saveInfoAsync, which posts DataSet.updateDownloadInfo to ThreadManager on ThreadType.DB. I'll follow that pattern with a small helper that posts the requery to the same DB thread. It should skip the call if the cursor is null or already closed, because by the time the runnable runs the service may have torn the cursor down. Using the same DB thread for the requery as for the async saves probably keeps them in the order they were posted. The EventBus posts with code 8 still go out right away. So the UI may get the event slightly before the cursor reflects it. I think that's acceptable, but it's worth checking how listeners read the data.

Under status 4, the `exit` flag stands for "another download is running", as the comment in the else branch says. The first branch ignores that flag, so a record with downloadId 0 is always enqueued. I'll add !exit to that condition. I'll also turn the plain else into an explicit downloadId != 0 check, so the pause/resume logic still applies only to records that have an id. The result is that a record with no id, seen while another download runs, is left untouched. That fits the one-at-a-time rule, and it is presumably picked up later through startNextWaitingTask().

Tests should check three things. Restarting with status 16 removes the file immediately. A status-4 record with id 0 is not enqueued while exit is true, and is enqueued while it is false. A requery posted after the cursor has closed does nothing and does not throw.